The news content view still reads per-document scroll offsets from an AccountManager field under an old name, after AccountManager's members were renamed. It has to use the current name so it compiles and keeps restoring and saving reading positions per document.

Right now saveScrollPosition and getSavedScrollPosition both fetch a HashMap<String, ScrollState> from AccountManager.getInstance().scrollStates. AccountManager's API is being renamed across the app. Callers elsewhere are moving to getAccount(), profileUrl, logout(), and StatEvents.report* names. The map of visited documents is now exposed as visitedDocs, so this class has to follow. The fix is to point both helpers at visitedDocs and leave the logic alone. I'm not adding an accessor or changing any semantics, because every other call site in this change is a plain rename too.

The null guards on the map stay. So does the docId check in the getter and the default offset of 0. The "only updates an existing entry" behavior of the save path also stays. I should grep for any other reads of scrollStates that still need renaming. A test should pin down two things. Saving and then reading the same docId returns the stored offset. An unknown docId or a null map yields 0 and records nothing.